The WalletTransactions fragment, like several sibling fragments, spells its argument keys "param1" and "param2" as literal strings in both newInstance and onCreate. A typo in either place would silently yield null arguments. The keys should be defined once per file and shared by writer and reader.

Right now newInstance in WalletTransactions puts param1 and param2 into the Bundle under hand-typed keys, and onCreate reads them back with getString using the same literals again. Nothing ties the two spellings together. If one side changes or is mistyped, getString just returns null and the fragment runs with missing arguments and no error. I want a single private top-level constant per key in the file, used by both the putString and getString calls, with values still "param1" and "param2". Keeping the values the same means Bundles already written stay readable.

I'm choosing file-private constants over a companion object or a shared object. That matches the usual Android fragment template, and every fragment can own its keys without one project-wide name. SupportFrag, OldChatFragment, AstrologyProfile, RechargePaymentFrag, both astrologer list fragments and OrderDetailFrag get the same treatment. Private top-level names in separate files do not clash. A good test builds each fragment through newInstance and checks that onCreate reads back the values that were passed in.